The ButterKnife view binders cast every result of findRequiredView to View, even though the finder already hands back a View. These redundant casts add noise and set off lint warnings across many binder classes. They should go, and binding behaviour should stay exactly the same.

The bind method of each binder, including CampusMonitorTyActivity$$ViewBinder, does the same thing for every field. It calls finder.findRequiredView with the id and a description string, assigns the result to a local View variable, and then passes that to finder.castView to get the concrete type. The (View) cast on the findRequiredView call is redundant, since the value is stored straight into a variable of type View. It probably only exists because the same template is copied across binders. I'll remove just that cast and keep the typed casts on castView, which are needed to assign TitleBarView, GridView, EmptyView and the other concrete types.

Ids, description strings and the order of the calls stay the same, so a missing id still fails with the same field name in the message. The same edit goes into every sibling binder, including those that wire click listeners like EmergencyVideoActivity. There, view is still the object that gets setOnClickListener. No new test is needed. The existing binding paths should compile without warnings and behave as before.